Logging out on a cold start crashes the app. The local database is only opened on first use, but `DatabaseManager.close()` always tears the session and database down. When nothing has been opened in the process, that dereferences objects that were never created. Closing twice in a row hits the same problem.

`close()` should do nothing harmless when there is nothing open. Separately, the database layer calls the DAO library through unclear one-letter method and class names. It should read and compile against the library's ordinary public API, with the same queries as today, so the code can be maintained and exercised by tests.

Today every query in `DatabaseManager` goes through calls like `d()`, `a(...)`, `c()` and `b().b()` on the DAOs, with a builder type named `k`. Reading them against what each method is meant to do, the mapping is:
- `d()` on a DAO starts a query builder.
- `a(condition)` adds a where clause.
- A trailing `d()` fetches one unique row, and `c()` fetches a list.
- `b(entity)` on a DAO is insert-or-replace, and `c(entity)` is update.
- On properties, `a`, `b` and `c` are equals, greater-than and less-than.
- `a(property)` on a builder orders descending, and `a(int)` limits.
- `b().b()` builds a delete and executes it without detaching entities.

Nothing about these names says that. The sibling classes (`DaoSession` and the DAO classes with their `Properties`) use the same kind of names and are being moved to the library's named types at the same time. So this file has to follow, or it won't compile against them.

The ordering deserves the most care, because a wrong guess changes results silently. In `loadMessages`, the comment says the list is reversed in place so callers get rows in the opposite order from the query. That only makes sense if the query takes the newest 20 by `msgTime` descending and the reversal turns them chronological. So `orderDesc` plus `limit(20)` is right. The same reading gives descending order with limit 15 for questions and limit 5 for the newest pending questions by `saveTime`.

The deletes keep their bulk form, `buildDelete().executeDeleteWithoutDetachingEntities()`, rather than loading entities and deleting them one by one. That keeps the behaviour identical. It also means cached entities may still sit in the identity scope, which `close()` clears through `clearDataCache()`.

For the crash: `close()` currently runs `session.clearDataCache()`, `db.close()` and `helper.close()` unconditionally. If `ensureDatabase()` never ran in this process, `db` is null and this throws, probably on `session` first. The doc comment says a closed db is seen and reopened on the next call, so `db` stays non-null but closed after a close. A second `close()` would then clear the cache and close an already closed database again. I'll return early when `db` is null or `!db.isOpen()`.

I considered putting the check at the logout call site instead. But the manager already owns the open/closed state through `ensureDatabase()`, so guarding inside `close()` covers every caller. The `msgTime != -1` branches, the null returns and empty lists when `ensureDatabase()` fails, and the null checks before `update` all stay as they are.

A test should use Robolectric against the real SQLite file. It should reset the `PreferenceManager` and `DatabaseManager` singletons, set a consult id, and close in tear-down. Tests that close mid-way to force reads from disk then make tear-down a second close, which exercises the guard directly.

Beyond that, the tests should pin down:
- Closing before any use does not throw.
- Saving and re-reading a local history by `userId` works, and closing a question marks it closed.
- The unread count sums only rows with unread greater than 0, and is 0 when none match.
- Deleting pending questions older than a time keeps rows at exactly that time.
- Only the five newest pending questions come back.
- Message paging returns the 20 newest before `msgTime`, in ascending order.
- Question paging returns 15 by descending `msgTime`.
- Voice-read and status updates persist across a reopen.